The 若中奖 bonus hint on the 11选5 pick screen gives a wrong or missing answer in two cases. For 任选二 with three numbers (3 bets, 6 yuan), the prize runs from 6 to 18 yuan, so the hint should say a gain is possible: "若中奖：奖金6至18元，可能盈利". For the play that uses both the w and q number grids, the hint should be visible and cover both grids: "若中奖：奖金0至130元，可能盈利". Players rely on this line to judge a bet.

The hint in bonusNotice_tv is worked out from the balls picked, and two cases in Lottery11x5Test are not covered yet. The first is a boundary. With three numbers under 任选二, the lowest prize, 6, equals the 6 yuan cost, and the highest, 18, is above it. I want the wording to be "可能盈利". The code that decides between the gain and loss wordings still needs a look, because its comparison is probably strict where it should not be. The second case is the play where balls go into both ii_pl_w_number_container and ii_pl_q_number_container. There the hint probably reads only one grid, or is left hidden. It should use both, so the range runs from 0, where no pair hits, to 130 for the pair.

In the 任选二 test I stop after tapping 0, 1 and 2 and check the hint at that point. Then I tap 3, so the existing "共6注,共12元" check for C(4,2) still runs on four numbers. I don't want a separate test, because this flow already opens the screen and waits for the issue countdown. In the two-grid test, I put the checks right after "共3注,共6元", before the rule switches to front-3 direct. I look up the TextView once and assert both View.VISIBLE and the exact text. A visible but stale label would otherwise slip through.

The tests should pin the exact strings, including the "至" range and the gain suffix, rather than partial matches. The equality boundary and the hidden-view case are the regressions I most want to catch. The fix in the pick screen's bonus calculation has to land alongside these tests.